The topic-four row holder still uses the old title view id, `titleText`, but the layout's view binding now exposes that view as `title`. The holder no longer compiles against the current binding. It needs to set the title text and the optional title color on the renamed view, and nothing else about the row should change.

In `bind`, `TopicFourHolder` reads the item at the position and returns early if it is null. It then sets `binding.titleText.text` from `data.t?.title`, falling back to an empty string. Inside a try/catch it applies `bgColor` to the root and `titleColor` to the title through `Color.parseColor`. Related views are being renamed in the same sweep, for example `TopicPageTwoView` now uses `leftImage`, `titleText` and `rightImage`. This row's title is probably now bound as `title`, so both uses of `titleText` need to point at `binding.title`. I am keeping everything else as it is: the null-item early return, the empty-string fallback, and the single try/catch, where a bad `bgColor` also skips the title color.

I still need to check the layout XML for this holder to confirm the id really is `title`. I also need to check that no other code refers to the old binding field. A build is the main test. Beyond that, binding a row should show its title and apply `titleColor` when it parses.